The engine's message-trace logging is split across several inconsistent imports. Call sites use different event-mode types (EngineLog, EngineTrace, EventTrace, LogTag, LogLevel) and different LogReporter packages. We want one shared set of layer-to-layer trace tags and one LogReporter used everywhere, so trace lines are tagged uniformly and the bridge code compiles against a single source.

In this dispatch runnable, the view-to-native branch (action 0) logs through LogReporter from the logging package, tagged with EngineLog.EventMode.VIEW_TO_NATIVE from the garsarex engine package. Other bridge files each pull the direction tags from a different place: EngineTrace.EventMode, EventTrace.Type, LogTag.Type, LogLevel. Their LogReporter imports also differ: app.log, fe, logging. So the same concept is spelled several ways. That breaks down whenever one of those types or packages moves.

I am settling on one tag holder in the macle engine package, MessageLog with a nested EventMode enum covering every direction currently in use, and on app.logreport.LogReporter as the single reporter. A typealias for each old name would keep the scattering alive, so I rewrite the call sites directly. Here that means swapping two imports and the VIEW_TO_NATIVE reference, with no behaviour change. The other bridge classes, LogicLayerEngine, ViewEngine and WebViewForMiniApp change the same way. Any remaining references to the old types still need a search. The app.logreport LogReporter probably needs checking too: it must expose log, info and d taking this enum. The build compiling cleanly is the real test, plus a check that trace lines still carry the right mode name.